On the regional partner "apply goods" list screen, scrolling to the bottom loads the next page. If the bottom is reached again while a request is still in flight (a bounce, small scroll jitters, or repeated flings), another page request fires. Pages get skipped or duplicated, and extra loading dialogs stack up. Only one list request should be in progress at a time, and a new bottom-of-list load should be possible again once the current one succeeds or fails.

The scroll listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it raises page and calls request(LIST_DATA, true) after showing LoadDialog. Nothing tracks whether a LIST_DATA request is already running. The scroll callback can report that exact bottom position several times before the response arrives, so page keeps climbing and parallel requests go out. onFailure only undoes a single decrement of page, so after a burst of requests the page number drifts.

I'll add an in-flight flag, isLoading, and guard the bottom-of-scroll condition with it. The flag gets set right before LoadDialog.show and the request on the initial load path, inside the user_id check, so it is never set when no request is sent. It gets cleared at the top of the LIST_DATA case in onSuccess, before the code is inspected, so it resets even when the response code isn't 200. It also gets cleared in onFailure when requestCode is LIST_DATA, next to the existing page rollback. I'd rather have this guard than a debounce or timing trick, because the request callbacks already mark exactly when loading ends.

Edge cases: the initial load and pull-to-refresh probably go through their own request path. That path still needs a look, to check whether it should set the flag too, since a refresh racing a load-more could still interleave. Any other exit, such as an exception thrown in onSuccess before the flag resets, would leave paging stuck. A test should fire the bottom scroll callback twice before any response and assert that only one request is made and page advances by one. After both success and failure, a further bottom scroll should trigger a new request.